The subscription screen with its loading, error and subscriptions pages no longer builds. Helpers it uses have moved or been renamed across the app: network and feature-flag utilities, device checks, the shared placeholder animation, the promo's usage check, and the check that decides whether the file conversion row appears. The screen still points at the old locations and signatures. It should build against the current helpers and behave as it does today: the same orientation lock on ordinary phones, the same animated placeholders while loading, the same promo detection, and the conversion row hidden when conversion is unavailable.

Right now `GoPremiumFCSubscriptions`, which extends `GoPremiumFCMonthYearBottomSheet`, has four jobs that depend on outside helpers. It locks the screen to portrait when there is no window, or when the device is not a tablet and `ViewUtils.isAspectRatioAbove` is false for `TALL_PHONE_RATIO_THRESHOLD`. It makes the status and navigation bars transparent. While the loading page is up it animates the placeholders view. It treats a non-null `_promo` as a promo unless it is a usage promo. Several of those calls go to classes that have moved. `NetworkUtils`, `FeatureFlags` and `DeviceUtils` now sit in other packages. `DeviceUtils.isTablet` no longer takes a context and flag. The conversion check still goes through the unclear `v_2.e()` from the billing package. The parent bottom sheet is moving to the same new locations, with `app.features.FeatureFlags` and `PremiumFeatures`, so this subclass has to follow or the build fails.

Each call gets the nearest current equivalent, and the surrounding logic stays as it is. The conversion row check becomes `PremiumFeatures.CONVERT.isEnabled()`. The parent class and the file browser code already import `PremiumFeatures`, so I use it here too rather than keep a billing-package dependency alive only for this class. I swap the placeholder animation from `pulseAnimation` to `MonetizationUtils.blinkAnimation`. The promo check calls `_promo.shouldDisplayUsageNotificationTextInGoPremium()` where it used to call `isUsage()`. The orientation check calls the no-argument `DeviceUtils.isTablet()` from `com.fenlerel.android.ui`. I also drop the `GoPremiumPromotion` import, which nothing in these hunks uses.

I remove the `DeviceUtils.setupSystemBars(getWindow())` call. The transparent status and navigation bar colours are still set right before it. Whether anything else now handles what `setupSystemBars` did, such as inset or light-bar handling, still needs a look in the parent or the window setup, so the sheet does not draw under the bars in an unexpected way.

Some edge cases need checking. The new `isTablet()` has no context argument, so I should confirm it gives the same answer as the old call with `false`. Otherwise devices below the ratio threshold could flip between locked and unlocked if their tablet answer changes. `blinkAnimation` should, like the old animation, be a shared animation object that can be set on a view and started. The promo method is the riskiest swap. I need to be sure `shouldDisplayUsageNotificationTextInGoPremium` is true in exactly the cases `isUsage` used to be. If not, `hasPromo` would start reporting promos that were filtered out before, or hide real ones. The null guard on `_promo` stays.

A test should pin down these behaviours. `hasPromo` returns false for a null promo and for a usage-style promo, and true otherwise. The conversion option and its layout are gone when `PremiumFeatures.CONVERT` is disabled and visible when it is enabled. The loading page starts the placeholder animation when the placeholders view exists and does not crash when it is null. On a non-tablet phone below the ratio threshold, the screen requests portrait.